The Bluesky helpers in core_bsky that return a user's handle without the default domain, and the screen name, are written as getter-style functions. Kotlin callers have to call them with get-prefixed names and parentheses. They should read as ordinary properties, so callers in every feature module look like idiomatic Kotlin.

In this presenter, the dialog title is built as "@" plus the author's handle with the default domain stripped. The value comes from calling getHandleWithoutDefaultDomain() on the author. The same call pattern appears across the timeline, profile, chat and list-member code, and getScreenNameWIN() is used alongside it in a couple of places. These helpers are pure derivations from the user object with no arguments, so they fit extension properties better than functions. I am turning them into handleWithoutDefaultDomain and screenNameWIN in core_bsky rather than adding property aliases next to the old functions. Keeping both forms would leave two spellings for the same value.

Every import and call site has to switch at the same time, including Compose code and log lines. Any caller I miss breaks the build, so I need to grep the whole project. The output should stay exactly the same. That includes the empty-handle case in NameRowArea, which skips appending handle text. A small test should confirm the stripped handle is identical before and after for default-domain and custom-domain handles.